The chat screens, starting with the chat square activity, look up their resources through a separate `com.app.AppResources` holder with nested groups like `Color2`, `LayoutRes`, `IdRes` and `StringRes`, instead of the `com.app.R` class the build generates. That extra layer leaves it unclear where an id really comes from and makes these activities differ from standard Android code. What is wanted is for these activities to reference layouts, views, colours, strings and mipmaps directly through `R`. Screen behaviour must not change: same layout, same click handling, same toasts and title text.

Right now the activity imports `com.app.AppResources` and reads every resource from its nested groups. The status bar tint comes from `AppResources.Color2.white` and the layout from `AppResources.LayoutRes.activity_chat_square`. The toolbar, back button, add and search icons, recycler, refresh layout and title come from `AppResources.IdRes`. The title text and the network-error toast use `AppResources.StringRes`. In `onClick`, `v.getId()` is compared against the same `IdRes` constants to choose between finishing, opening `MsgBoxSearchActivity` with `search_type` 2, and the create-group path gated on `insertGroupNum != 3`.

The wish is plain referencing: `R.layout`, `R.id`, `R.string`, `R.color` and, in the sibling activities, `R.mipmap`. The mapping is one to one: `Color2` becomes `color`, `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `StringRes` becomes `string`, `mipmap` stays `mipmap`. The resource names themselves stay the same. I could keep `AppResources` and just tidy its names, but that keeps a second source of truth for every id. Going to `R` removes that, and it is what Android tooling expects. I swap the import to `com.app.R`, rewrite each reference, and leave the control flow alone.

The main edge case is the `onClick` comparisons. They use `==` on ids, and with `R.id` fields that keeps working in this code. What matters is that each `R.id.x` resolves to the same view as the old `AppResources.IdRes.x`. I assume `AppResources` probably just forwarded to `R`, but I should confirm that no entry pointed at a differently named resource. I also need to confirm that `com.app` is really the namespace that generates `R` for these layouts. `title_back`, `chat_add`, `chat_search` and `title_name` are shared across the chat screens, so they have to exist in `R.id` under those exact names.

The same substitution has to happen in the neighbouring activities. `ChatFlockPagerActivity` needs it for ids, including `tv_content` in the popup handler, and for its `R.mipmap.flock_info` drawable. `CreateFlockActivity` needs it for its separate-`if` click checks. `FlockInformationActivity` needs it too. Other users of `AppResources` need a search before the holder can go away; whether to delete it now is something I'd check after every reference is moved.

Since this is only a change of reference, compiling is the first check. A quick instrumented or manual test should then confirm a few things. The chat square screen inflates. The title reads the `chat_square` string. Back finishes the activity. Search launches the message-box search with `search_type` 2. Add still follows the `insertGroupNum` rule. A failed request shows the `str_network_b` toast.